The BLF code in DatabaseManager tells extension entries from trunk entries by comparing blfType against the bare literals 0 and 1. It does this in the duplicate check, in the insert path, and in the lookup that loads BLF entries by type. A reader cannot tell what 0 and 1 mean without tracing other code. The branches can also drift from whatever the rest of the app uses to mean "extension" and "trunk". I want these checks to use the app's shared named BLF type values, with no change in behavior.

In DatabaseManager, blfType selects one of three branches in several places. When saving a BLF entry, the code first looks for an existing row. For type 0 it queries BLF_TABLE by BLF_TYPE and NUMBER. For type 1 it queries by BLF_TYPE, PORT_NUMBER, TRUNK_TYPE and CHANNEL_NUMBER. Anything else falls into an else branch. The ContentValues block uses the same 0/1 split. Type 0 stores extensionNumber and zeroes the three trunk columns. Type 1 stores trunkType, portNumber and channelNumber. The read method that queries by blfType also branches on 0 and 1, then walks either the extension rows or the trunk rows. These literals are the only thing tying the database layer to what the rest of the app means by an extension or trunk BLF.

I plan to replace the literals with AppConstants.BLF_TYPE_EXTENSION and AppConstants.BLF_TYPE_TRUNK. This assumes AppConstants defines them and that they equal 0 and 1. I still need to open AppConstants to confirm the names and values, and add them there if they are missing. If the values differ, the rows already stored with BLF_TYPE 0 or 1 would stop matching. I am not adding an enum or moving the constants into DatabaseManager. BLF_TYPE is persisted as an integer and bound as a string argument in the selection, so an int constant keeps storage and queries identical. Other callers that set blfType probably use the same integers and should eventually use the same constants. Only this class changes here.

Some things stay as they are: the else branches for unknown types, the zero defaults written into the trunk columns for extensions, and the string concatenation used to build selection arguments. A test should cover both paths. It should save an extension BLF and a trunk BLF, save each one again, and confirm the duplicate check finds the existing row. It should also confirm that reading by each constant returns only the entries of that type, with the right columns filled in.